The ad and crash-reporting code in the main activity calls the Facebook Audience Network, AdMob and Crashlytics SDKs through short names whose meaning is unclear: classes like `h` and `k`, methods like `a()`, `c()` and `e()`, and a startup call `dxk.a(this, new py())`. Nobody can tell from reading it what gets loaded, shown or destroyed, and it probably won't line up with the SDKs' published APIs. The code should use the documented SDK classes, listener callbacks and methods, and keep the current behaviour exactly: when the interstitial is shown, reloaded and destroyed, how errors are logged, and crash reporting starting in `onCreate`. The native-ad fragments and their tests need the same treatment.

Today `MainActivity` implements `k` and keeps an `h` in `interstitialAd`. `loadInterstitialAd` builds an `h` from the `fan_interstitial` string, then calls `a(this)` and `a()`. The show path checks `d() && !b()` and calls `e()`; otherwise it calls `c()` and loads again. `onDestroy` calls `c()` and nulls the field. The listener callbacks are `a(ad)`, `a(ad, adError)` (which prints `adError.b()`), and `b`, `c`, `d`, `e`, all on `com.facebook.ads.a`. `onCreate` calls `dxk.a(this, new py())`.

None of these names say what they do, so I infer each one from how it is used. `h` is the interstitial and `k` is its listener. The one-argument `a` takes the listener, so it is `setAdListener`, and the no-argument `a` is `loadAd`. The show guard reads naturally as `isAdLoaded()` and not `isAdInvalidated()`, which makes `e()` `show` and `c()` `destroy`. The callbacks map, in order, to `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. `c` already prints `ad.getPlacementId()`, which fits impression logging. The startup call is the Fabric initialisation with Crashlytics. I still need to check each mapping against the SDK signatures. Implementing `InterstitialAdListener` helps here: if a callback name is wrong, the class no longer satisfies the interface and the compiler says so.

I could leave the short names and add comments, or hide them behind a small wrapper. Either way the code would still not match the documented API, and the compiler could not check anything. Switching to the real class and method names keeps every statement where it is and changes only what it refers to. The callbacks have no `@Override`. A typo in one method name would be caught by the interface, but the mapping of a wrong-but-valid name would not be, so I will read the listener interface carefully rather than guess.

Behaviour must not change. The interstitial is shown only when it is loaded and not invalidated. In every other case the old ad is destroyed and a fresh load starts. After `onDestroy` the field is null, so a later show attempt does nothing. `onError` and the logging callbacks keep their try/catch, so an exception inside one of them cannot escape into the SDK. The empty callbacks stay empty. The imports of `unnamed.dxk` and `unnamed.py` go away. `EventMessage`, `PdfFile` and `PdfFileUtils` stay.

Other files need the same work. `LocalFragment` and `RecentFragment` use `m` and `o` for native ads: `j()` becomes `isAdLoaded`, `a(this)` becomes `setAdListener` and `i()` becomes `loadAd`. They also build the AdMob banner with `new app.a().a()` and an `apn` listener, which become `AdRequest.Builder().build()`, `loadAd` and the `AdListener` callbacks. In those, the error-code callback hides the banner and `onAdLoaded` shows it. The `instanceof m` check that stops a second ad row being added becomes `instanceof NativeAd`. The build config probably needs the Fabric and Crashlytics dependencies declared under their real coordinates; that still needs a look.

The list test currently casts a page to `o` and calls `a(new m(...))`. It should cast to `NativeAdListener`, call `onAdLoaded(new NativeAd(...))`, and still check that a native-ad row with its AdChoices view appears first in each list. For the activity, a useful test would check three things: an ad that is not loaded triggers `destroy` and a new load instead of `show`; `onError` logs `getErrorMessage()` without throwing; and after `onDestroy` the show path does nothing.